Event posting from editor actions and handlers goes through a free-standing helper that takes the EditorBundle as its first argument. This reads awkwardly and hides that posting belongs to the bundle. Actions should post events by calling the bundle directly, with the same events and the same timing as today.

Right now DeleteTocEntryAction calls postEvent(editorBundle, event) three times. It posts BeginDeleteTocEntryEvent in doOnNext before observeOn moves work to the core scheduler. After deleteEntries runs, it posts TocEntryDeletedEvent if the delete succeeded and EndDeleteTocEntryEvent if it failed. The same two-argument form appears in many other actions and handlers. Some of them post plain beans, such as audioInfoBean. One, HandleImageDropAction, posts through action.editorBundle rather than its own bundle. The call should be a method on the bundle, editorBundle.postEvent(event), so the receiver is obvious and callers stop passing the bundle around.

I will probably add the method as an extension or member on EditorBundle and then convert every call site in one sweep. I would rather do that than leave the old helper as a wrapper, because then two styles would drift apart. I need to check whether anything still uses the old helper before I delete it. A test should confirm that the same event types still post in the same order and on the same threads, in particular the Begin event before the scheduler switch and the exclusive Deleted/End branch.